In the two-column "guess you like" grid, asking for the first visible item can give -1 even when items are on screen. This happens when one column reports no visible item. It should give the real first visible item, so that callers that scroll or track visibility work correctly.

Right now findFirstVisibleItemPosition takes the per-column array from findFirstVisibleItemPositions and returns the min of entries 0 and 1. A column with no visible child reports -1, and min then always picks that -1. This can happen when the grid holds only one item, or when one column is empty at the visible edge. Callers then see "nothing visible" even though the other column has a real position.

I'll ignore any column that reports a negative value and take the min only when both are valid. If both are -1, returning the second one still yields -1, which correctly means nothing is visible. The two-column assumption stays as it is. findLastVisibleItemPosition probably has a similar issue, but -1 is already lower than any real position, so a max would likely ignore it there; that still needs a look. A test should cover one column at -1, both columns valid, and both at -1.